The player activity passes a bare `1` as the duration argument wherever it shows the network-error toast and the hint about switching from hardware to software decoding. A reader has to know Android's internal numbering to see that this means a long toast, and nothing ties the value to the platform's meaning. These calls should state the long duration through the standard Android toast duration constant. What the user sees must not change: the same messages, shown for the same length of time.

In several places `MKToast.makeText_2` is called with a context, a string resource (`R.string.mkactivity_net_error` in most cases, `R.string.hint_play_hw_to_sw_decode` in the decode-fallback path) and the integer `1` as the duration. `Toast.LENGTH_LONG` is 1 on Android, so these toasts already show for the long duration. The problem is readability and intent. A magic `1` hides what is meant, and anyone who copies the call could pick the wrong number. None of the nearby calls explain why it is `1` and not `0`.

I'm replacing each literal with `Toast.LENGTH_LONG`. The value is the same, so runtime behaviour doesn't change. Adding a local constant or a wrapper in `MKToast` would mean more to maintain, and the platform constant already says exactly this. I still need to check that `makeText_2` takes an int duration with Android's meaning and doesn't treat `1` as some custom code. I'll check its signature to confirm. I also need to check that `android.widget.Toast` is imported in this file; if it isn't, the import has to be added for the file to compile. Other files are not changing, so `makeText_2` stays as it is.

All the network-error sites and the hardware-to-software decode fallback site need the same treatment, so none is left with a bare literal. The change is mechanical and makes no difference to behaviour, so a test is of little use. At most, one could confirm that the network-error toast still appears with the long duration when the network is unavailable, and that the decode-fallback hint still appears before `replay()`.